Every Robolectric test in the room suites starts the app in its own way. Each one pins android.app.Application in @Config and calls RoomTestApp.start(). Some also initialise TransactionManager themselves, and each has hand-written @After teardown to put singletons back. This is duplicated, easy to get wrong, and lets state leak between tests. These tests should start from one shared, already-booted application that hands each test a clean state.

In this test, RollDiceRepliesTest, a @BeforeClass sets up TransactionManager with a hand-built Config: a SessionPoolCapacity of 16 and UserLocalThread turned off. setUp calls RoomTestApp.start(). @Config forces the plain android.app.Application. The @After resets DiceRewardManager and idles the main looper with ShadowLooper. The sibling tests repeat the same pattern: a forced Application, RoomTestApp.start(), and teardowns that undo user ids, room types, top activity and bet amounts. Every test carries its own partial notion of "reset", so anything one of them forgets leaks into the next.

I'm moving all of that behind a single entry point, booter.BehindTheGuard.startedApp(), and calling it from setUp. That lets me drop the per-class TransactionManager init, the application override in @Config and the @After blocks. The manual resets this test still does in setUp, GameBoxManager and DiceRewardManager, stay as they are. startedApp() therefore has to be idempotent across tests. It also probably has to initialise TransactionManager with settings equivalent to the current ones and restore whatever the removed teardowns restored. That needs checking against every suite being changed here. A quick check is to run the suites in random order and confirm that none depends on a predecessor's leftovers.